The account holder no longer builds against the rest of the app. Its storage reads and JSON handling, its logout broadcast, its logging and its chat import all point at helpers and packages that the project has since moved away from. Callers also want plain accessor-style calls for login state, token, user info and consultant info. They want a token that is never null, so they no longer need null checks. The chat layer needs to record the IM sign-in state on its own, apart from the account login. Stored keys and logout behaviour must stay as they are.

Right now AccountInfo depends on the old bus.EventDispatcher for the logout broadcast and on chat.ChatManager. It uses util.UT.GSON for every JSON read and write of the user info, consultant info and auth link, and the util.logDebug/logError helpers for logging. The rest of the app now uses org.greenrobot.eventbus.EventBus, ChatManager lives in app.chat, a shared Gson sits on app.util.ContextHolder, and logging goes through app.util.LogUtil. MmkvStore has also renamed getString2, getBoolean2 and getLong2 to getString, getBoolean and getLong. Those are the names this object already calls, so those calls resolve once that rename lands. The other references have to move to the new homes. The logout event stays code 201 with "login out", posted before any field is cleared, so receivers still see the old account.

The token is the second issue. token and consultantToken are String? today, and logout sets both to null, so every caller has to null-check. I'm making both non-null with an empty-string default, and logout sets them to "". MmkvStore.getString still returns String? even with a default, so loadFromStore needs an elvis fallback to "" for both tokens. Writing consultantToken back to storage then stores "" rather than null. Any caller that tests token == null to mean "logged out" has to switch to an emptiness check, and I still need to go through those callers.

Callers also want isLoggedIn(), getToken(), getUserInfo() and getConsultantInfo() as functions. A Kotlin property named isLoggedIn already produces a JVM getter isLoggedIn(), and token, userInfo and consultantInfo produce getToken(), getUserInfo() and getConsultantInfo(). Declaring the functions next to them would clash on the JVM signature. Renaming the properties would break every Kotlin caller that reads them as properties. So I keep the properties and give their getters distinct names with @get:JvmName, such as isLoggedInValue and tokenValue. The explicit functions then take the natural names. setLoggedIn opens the login flag to outside writers on purpose. The property keeps its private set, and a private default setter probably produces no JVM method, so there should be no clash there. I'll confirm that when it compiles.

The new ChatManager calls AccountInfo.setImLoggedIn from its TUILogin callback, true on success and false on error. That needs a separate isImLoggedIn flag with a private setter and a public setter function. I'm keeping it apart from isLoggedIn on purpose: an IM login failure must not count as an account logout, and a relogin to IM must not touch the account state. I'll leave logout itself alone here. Whether it should also reset the IM flag needs a look at how the chat side resets.

Everything else stays as it is. The stored keys keep their exact spelling, including the trailing spaces on "is_consultant " and "token_expires ". The partial-load behaviour of loadFromStore, where an exception stops at the failing field, stays too. consumerName is still built before userInfo is cleared. The swap from UT.GSON to ContextHolder.gson only works if ContextHolder is initialised before loadFromStore runs. The new App does ContextHolder.init(this) before MmkvStore.init and AccountInfo.loadFromStore(), which covers startup.

Tests should pin down several things. After logout, token and consultantToken are "" and isLoggedIn is false. Code 201 reaches an EventBus subscriber while userInfo is still the old value. loadFromStore on an empty store gives empty tokens and no crash. A user info saved with saveUserInfo reads back equal through loadFromStore. Setting the IM flag leaves the account login flag unchanged, and the reverse. Finally, the new accessor functions return the same values as the properties.